In the alarm list screen's tab-selection handler, the local value that holds the alarm status key looked up from the tab's text is named like a tab index. That misleads readers about what is compared and stored. It should be named for what it is, with tab behaviour unchanged.

When a tab is selected, onTabSelected looks up a status key from the tab text through AlarmStatusUtils.getKeyByName. It keeps the result in a local called `position` and compares it with mTypeStatus. If they differ, it stores the key, or AlarmStatus.alarming when the lookup gives null. It then tags bgaAlarmRefreshLayout with "justRefresh" and begins refreshing. The name `position` suggests a tab index. A reader could easily think an index is being compared against a status. Renaming the local to `status` makes the comparison and assignment read correctly. The variable is local, so nothing else in the file has to follow. I keep the logic exactly as it is, including the null case. An unknown name falls back to status 1, so a refresh starts only when mTypeStatus is not already 1.

Because this is only a rename, any test should confirm that behaviour stays the same. Choosing the tab for the already-active status must not start a refresh. Choosing a different status must set mTypeStatus and begin a tagged refresh. Tab text that does not map to a key must end with mTypeStatus set to status 1.